The step calendar shows wrong day cells after scrolling or refreshing. A cell that was once hidden, tinted, or made clickable can keep that look and behaviour when the RecyclerView reuses it for another date. Days then go missing, show a leftover colour, or react to taps they should ignore. Each date cell should show only the state that fits its own date, every time it is bound, whatever it displayed before. Otherwise the calendar misleads users about which days they can act on.

In onBindViewHolder the week-number cells get their text and appearance set fresh each time, but date cells go through the date branch and setDateBg, which probably changes the holder's state only in some cases: pLayout's visibility, a click listener on mTextView, and the text colour. Since RecyclerView recycles holders, any of these set for one position stays in place when the holder is bound to a position whose branch doesn't touch them. That is the cause of stale hidden cells, odd colours and stray taps.

I'd rather reset to a known baseline at the start of each bind than add an else clause to every conditional. That keeps the fix in one place, and new branches that set extra state stay covered. For visibility I set pLayout to VISIBLE at the top of the date branch, so any later code that hides it still wins. In setDateBg I clear mTextView's click listener with null and restore the colour. I won't hard-code a colour. The DateViewHolder constructor captures mTextView.getTextColors() as a final ColorStateList, which keeps whatever the layout defines, including state-based colours.

Order is the edge case to watch. The resets must run before any branch that may set these again, or they undo real styling. Storing the colours at construction is safe because nothing has changed them yet. The other bind paths for date cells still need a look for state they may set without resetting. A test should bind a holder to a hidden or clickable date, then rebind it to a normal date, and check it is visible, has no click listener and has the default colours.